The helper named `isLock` reads like a boolean lock check, but it returns a security label string such as "WPA2-PSK" or "OPEN". That misleads anyone reading the call sites. Give it a name that says it produces the network's security type, in every class that defines it.

In this activity, `isLock(capabilities)` builds a label from a scan result's capabilities string. It starts from an empty string and yields "WPA2-PSK" when the string contains "WPA2". The item click handler stores that label in `selectWifiType` and compares it with "OPEN" to hide the password row. The name suggests a yes/no answer, yet callers use `.equals("OPEN")` on the result. A reader could easily treat it as a flag. The adapter, `AddDeviceByNetActivity` and `SearchLocalDeviceActivity` each have their own private copy under the same misleading name.

I am renaming it to `securityType` everywhere, and the body stays as it is. I am not merging the copies into one shared helper. That would be a behavioural change and needs checking that the branches match across classes, and I have not compared them all yet. Because each copy is private, only the call sites in each class need updating, and any leftover call fails to compile. So no new test is needed.